When an LDAP connect or secure connect fails with an LDAPException, the connection object that was just created is left open in the instance and never closed. Each failed login attempt can leak a socket. There is a second problem in the secure connect path. When an earlier connection is still held, it gets closed before reconnecting, even when that connection is one of the shared cached unsecure connections that other callers still depend on. Failed attempts should release their own connection, and secure reconnect should stop tearing down shared cached connections.

Right now both the connect and secureConnect LDAPException handlers log the error, call disconnect(), set returnVal to false and throw a MigrationAuthenticationException. But disconnect() only logs and returns true, so the LDAPConnection in ldapConn stays open and referenced. The fix in the handlers is to close ldapConn myself and null it out before the existing disconnect() call. I don't want to change disconnect() itself, because other callers may rely on it being a no-op. In a failure path, a close that throws must not hide the original LDAPException. So I'll add a private closeQuietly() helper. It calls ldapConn.disconnect(), logs any LDAPException through MigrationMain.logDebug, and clears the field whether or not the close succeeded.

In secureConnect, any non-null ldapConn that isConnected() or isBound() is currently closed before a new connection is made. That is wrong when ldapConn refers to an entry in the static unsecureConnections cache, since closing it breaks every other user of that cached connection. I'll add a static isCached(conn) that walks unsecureConnections and compares each ConnectionClass's ldapconnection by reference. If the connection is cached, I just drop our reference instead of closing it. The existing close path stays for non-cached connections, and so does its behavior of letting a close exception propagate. Reference equality is right here, because the question is whether it is the very same object. The cache may be null, so the check has to handle that. I should also check whether the connect failure path can ever leave a cached connection in ldapConn. If it can, closeQuietly would close a shared one. Probably ldapConn holds a freshly created connection at that point, but this needs a look.

Tests should cover three things. After a simulated LDAPException in either connect method, the connection is disconnected and ldapConn is null, and the thrown exception still carries the original message. Calling secureConnect while ldapConn points at a cached unsecure connection leaves that connection open. A non-cached live connection is still closed first.